The speed-test result converter no longer matches the page data or the result model it fills. Several values it copies from the page are read under the wrong names or into the wrong model fields. Among these are the support payload, the speed-test results and the parent page. The option list is never passed through, and the page's "disableBle" value is ignored. Auto-start is read from the wrong page-map entry. The result screen should show the ping statuses and the speed-test options, and the options should be visible only when there are some. Done should honour disableBle, and auto-start should reflect the setup flow.

Right now the converter builds an FgSpeedTestResultModel and copies fields across from the page. It calls setParentPageType, setAttributes with getSupportPayload, and setSpeedTestResult. It sets result details and additional details only when they are non-null. Auto-start comes from getPageMap().getSpeedTestPage().isRouterFlow(). The model's real fields are different, though. It holds speedTestOptions, an optionsVisible flag, ping statuses, a support payload, a disableBluetooth Boolean, and an autoStart boolean. The page exposes getSupportPayLoad, getSpeedTestResults, getOptionList and getDisableBle. So the converter is mapping onto an older shape, and the screen never gets its options or its bluetooth flag.

I'll rename the mappings: setParentPage, setSupportPayload from getSupportPayLoad, and setPingStatuses from getSpeedTestResults. This matches what FgSpeedTestConverter now does with the support payload. For the option list I keep the existing style of only setting the value when it is non-null, so a missing list leaves the model defaults alone. Inside that check I also set optionsVisible to the negation of isEmpty(). That way an empty list keeps the options hidden, and the visibility can't disagree with the list. I pass getDisableBle straight through as a Boolean. The model's shouldDisableBluetooth treats null as false, so a page without the value needs no defaulting here. Auto-start moves to the getFivegHomeSetupOverview() entry of the page map, because the router flow belongs to the setup overview. The null guards on the page map and on that entry stay, so autoStart remains false when either is absent.

The page class and its page-map class probably need these accessors added or renamed, and that still needs a look. Tests should cover three option-list cases: a null list leaves the options unset and hidden, an empty list leaves them hidden, and a non-empty list is passed through and shown. They should also check that disableBle null maps to false, and that auto-start follows the setup overview's router flow and stays false without that entry.